A comment in the layout script says that lblfont1's top "at line 136" builds on panel1's height. That line number will drift as soon as the file is edited, so the note will point at the wrong place. The comment should stay accurate without a hard-coded position.

The layout code gives panel1 a left, a width and a top, but no height. The top is placed below pnl2 plus 0.05 of the screen height. A comment above the setTop call explains that panel1 keeps whatever height scaleAll produced and that lblfont1's top depends on it. That dependency is worth recording, but the comment ties it to "line 136". Any edit higher up in the file shifts that number, and nothing keeps it in step. A reader who follows it could land on unrelated code.

I am only changing the wording of the comment. I drop the line number and keep the statement that lblfont1's top builds on panel1's height. Naming lblfont1 is enough to find the spot with a search. No behaviour changes, so there is nothing for a test to pin. The other comments, such as the one about label1 being centered within panel1, give no line numbers and can stay as they are.